The price-update PIN confirmation dialog sits on a PIN-specific dialog base of its own. That base is out of step with the other employee confirmation dialogs, such as the edit-price dialog, which are moving onto the shared app dialog base. This dialog should behave and be managed like those siblings through the common base.

Today ConfirmPinUpdatePriceDialog extends BasePinDialogFragment. It carries a pin string, an onCancelCallback and a view binding for DialogConfirmPinUpdatePriceBinding. The sibling EditPriceDialog is being moved from BaseBottomSheetDialog onto app.base.BaseDialogFragment at the same time. Dialog handling elsewhere is also moving off a tag-based dismiss helper and toward a listener registered on the activity. So the PIN dialog should sit on the same shared base. Otherwise it keeps separate lifecycle and presentation behaviour. The fix is to import app.base.BaseDialogFragment and change the superclass. The class's own fields stay as they are.

I still need to check what BasePinDialogFragment supplied: any abstract or open members the dialog overrides, bottom-sheet styling, and cleanup of disposables. If the shared base lacks any of these, the overrides won't compile or the dialog will look different. A test should pin down that the dialog still shows, accepts a PIN, dismisses, and runs onCancelCallback on cancel.